View bindings, navigation directions and ButterKnife-bound classes refer to view and action IDs through `R.ViewIds`, which is not where Android resource IDs live. References need to go through the standard `R.id` class so these classes compile and look up the correct views and actions.

In this binding's `bind` method, each of the four lookups (`exitButton`, `learnMoreBtn`, `thankYouMessage`, `toolbar`) sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. On the first missing view it breaks out of `missingId`, so the error can name that view. Android's resource compiler puts view and navigation action IDs in the nested `id` class of `R`. So `R.ViewIds` is the wrong place to point, and these references should resolve against `R.id`. The control flow stays as it is. Only the qualifier on each constant changes, so the same field names are looked up in the same order.

The same qualifier is used across the project: other ViewBinding classes, `*Directions` classes returning action IDs, `@BindView` annotations, and ButterKnife `_ViewBinding` classes. Every one of them needs the same rename, or the build keeps failing somewhere else. I should search the whole project for `ViewIds` rather than trust a partial list. A useful test inflates this layout and checks that `bind` returns non-null views. A second test removes a view and checks that the exception names the right ID.